When a discovered device advertises a non-numeric or malformed bindState or cloudState value in its service info, device discovery in SocketManager fails. A bad value in one of these optional fields should not stop the device from being registered with its host and port.

Right now, while building a gallanorDevice from the resolved service's property map, SocketManager checks that bindState and cloudState are present and non-null. It then feeds the raw bytes, turned into a String, straight into Integer.parseInt. A device that sends an empty string, whitespace or any non-numeric text makes parseInt throw NumberFormatException. That exception escapes this block, so the later setHostName and setPort calls are skipped and the device is probably lost entirely.

I'll wrap each of the two parse-and-set calls in its own try/catch and log the exception with printStackTrace. Keeping them separate means a bad bindState doesn't also throw away a valid cloudState. When parsing fails, the field is simply left unset, at whatever default the device object already has. Checking the presence of the key up front stays as it is. A test should feed a map where bindState is non-numeric and check that cloudState, host and port are still set.